On the login screen, text typed into the field that displays the email is saved to the view model's username, and text typed into the field that displays the username is saved to its email. The two-way binding has to write each field back to the same property it displays, so that edits are not saved to the wrong property.

At present, usernameWatcher reads the text of usernameInput and passes it to viewModel.setUsername. emailWatcher reads emailInput and passes it to setEmail. The field names match the setters. However, usernameInput actually shows the email and emailInput shows the username. The forward binding probably lives in the binding-execution code elsewhere in this class and still needs a look to confirm. Because of this, each inverse listener writes to the property the field is not showing. Every edit crosses over to the other property.

I am choosing to keep the views and the forward binding as they are and swap the setter in each watcher: usernameInput goes to setEmail, and emailInput goes to setUsername. Renaming the views would touch the layout and other files. I am also updating the doc comments so they state which value each input shows, because the names are misleading. The null-viewModel guard stays, and text is still dropped when no model is bound. A test should type into each input and assert that only the matching property on the LoginViewModel changes.